The security tools card no longer builds. It refers to its icons and divider colour by capitalised names (Lucide.Shield, Lucide.Camera, C.Line), which don't match the lowercase style used elsewhere, such as C.text and C.accent. The card should compile and look and behave exactly as before.

SecurityToolsCard draws two ToolRow entries with a HorizontalDivider between them. Security Tips uses the shield icon and opens Screen.Security. Room Check uses the camera icon, has a subtitle, and opens Screen.RoomCheck. Both navigate through model.go. The icon and colour members are probably lowercase now (C.text, C.accent and C.onSolid already are), so the capitalised references don't resolve. The sibling cards have the same mismatch with Lucide.Info, Lucide.Lock, Lucide.Refresh and others, so the fix is a project-wide rename to the lowercase members. Adding capitalised aliases would also work, but it would leave two spellings in use, so I'd rather not.

In this card only the names change. Titles, the Korean strings, the subtitle and the navigation targets stay as they are. The rows still pass neither enabled nor locked, so the comment above them stays accurate. I still need to grep for any remaining capitalised Lucide or C references. A test, or at least a compile plus a screen check, should confirm both rows show their icons, the divider renders, and each tap reaches its screen.